The single-game click holder in the top list still calls accessors that the game models and the SDK no longer expose in that form. It reads `position` from `IconReport`, calls `getGameType()`, `getRecommendFlag()` and `setSourceType(...)`, and keys its report map with nullable strings. It needs to work against the current property-style APIs, and the click report must still carry the same fields and values, so that click tracking for single games keeps working.

`buildReportParams` casts the item to `SingleGameItem` and pulls `ModuleReport` and `IconReport` out of `itemExtra` and `itemMeta`. It then fills a `HashMap<String?, String?>` with module id, rec_open, position, rec_word, package, icon, game_type and is_rec. The position from `IconReport` is written first and then overwritten with the adapter position, so the report always carries the adapter position. `reportClick` sets the APF source type through `setSourceType` before tracing the event. These calls probably fail now because the models expose Kotlin properties: `gameType`, `recommendFlag` and `sourceType`, and `IconReport` names its slot `gamePos`. Other holders in this module are moving the same way, for example to `layoutId` as a property.

I'll switch to property access and read `gamePos` for the intermediate position write. I'll keep the later overwrite with `position.toString()` so the reported value does not change. I'd rather not simply delete the `IconReport` read. That would be a behaviour decision separate from this migration, and the comment there already explains why the overwrite happens. I'm also tightening the map to `HashMap<String, String?>`, since every key is a literal. Values stay nullable because the module and exposure info may be null. Whatever consumes this map probably needs a look to confirm it accepts the non-null key type.

A test should build params for an installed and an uninstalled `SingleGameItem`. It should check that position equals the adapter position string, that icon is "1" or "0", and that game_type and is_rec match the bean. It should also check that `sourceType` is "m_plugin_top_child_list_029|001|01|113" when the click is reported.